The accompaniment detail screen branches on raw server error numbers like 350003 and 350001 to choose between the empty state and the retryable error state. The mood presenter does the same with 480040, 480041, 350005 and 350002. Magic numbers are easy to mistype and hard to search. They also drift from the shared error-code definitions. The screen should check these codes by meaningful names from the shared config, and its behaviour should not change.

In the failure handler of MoodAccompanyDetailActivity2, 350003 and 350001 both put stateFrameLayout into state 4. The 350001 branch also looks up the emptyView text and swaps it to the deleted-accompaniment hint. Any other code shows the retryable error state. The literals say nothing about what they mean; the comment is the only guide. I want to compare against named constants in ErrorCodeConfig: ACCOMPANY_NO_COPYRIGHT for 350003 and ACCOMPANY_NOT_EXISTS for 350001. That means importing the class. I need to confirm those constants exist in ErrorCodeConfig with exactly these values, or add them there, because a wrong value would silently send the case to the retry state. The same cleanup covers the presenter's switch cases and if checks. The switch cases are switch labels, so the constants there must be compile-time constants.

While I'm here, the permission result callback casts mPermissionNoticeUtils to Object before calling hashCode(). The cast does nothing, because hashCode dispatches the same way either way, so I'm dropping it. The event id stays the helper's hashCode, which still has to match what PermissionNoticeUtils registers. A test should feed each code into the failure handler and check the resulting state: 350003 gives the empty state, 350001 gives the empty state with the swapped hint, and any other code gives the error state.